Calls to AppLog.logd across the app pass a bare integer, 2, as the log channel. That number says nothing to someone reading the code. It is easy to mistype, and nothing stops an out-of-range value from compiling. TimeChecker and many other classes use the same magic number. Every debug log call should name its channel with a readable, type-checked constant instead. The messages that are logged must not change.

TimeChecker logs in four places through AppLog.logd with a literal 2 as the first argument. One is when it stores the current date in preferences. Two others are when parsing a stored date string fails and it falls back to new Date(). The last is when the day-of-month of now and of the traced calendar differ. The same literal 2 appears in MainApplication, DeviceIdProvider, IconFontDrawable, AppMaintenanceInfo, RootDetectorModel, AuthInfo and KeyInfo. I treat it as the debug channel and replace it with AppLogChannel.DEBUG. A local constant per class would still leave the channel untyped, and a channel type shared by all call sites removes the magic number everywhere in one go. That is why I use the shared type.

In this file the work is mechanical. I add an import of AppLogChannel next to AppLog and swap the first argument of each logd call. The message strings, the Tag_Name prefix and the fallback behaviour stay as they are. AppLog.logd needs an overload or a new signature that takes AppLogChannel, including the varargs format form DeviceIdProvider uses. I still need to check that DEBUG maps to the same output that 2 produced, and whether any other int-channel callers remain. A test should confirm that a logd call on AppLogChannel.DEBUG ends up where channel 2 went, with the same text.